The camera view callbacks have misleading parameter names. The aspect-ratio and grid-line callbacks are documented as taking width/height or horizontal/vertical margins, but they actually receive top and bottom margins. The third take-picture argument is named as a count. The names should match what is actually passed, so implementers don't misread them.

In the presenter's applyAspectRatioLayout, onAspectRatioChange receives the camera_top_height offset (held in a local misleadingly named leftMargin) and a literal 0. onGridLineMarginChange receives the computed top and bottom grid-line positions; for 4:3 with a top of 120 and j()=1080 these are 120 and 1560. Nothing there is a width, height or horizontal value. PVCameraComponent stores the values as mTopMargin and the misspelled mButtonMargin, and CameraFilterView.setGridLineMargin's comment says "horizontal first, then vertical". The third int of onTakePicture is probably a filter id rather than a count, judging by how it is used, though I still need to check the callers.

I'm renaming rather than changing the values, since every caller already passes vertical offsets. Swapping in real dimensions would change the layout behavior. The same renames apply to CameraMainView, CameraFilterView, the component's fields and overrides, and the presenter locals. Behavior stays identical. A test should pin the argument order: top first, then bottom.